In BaseFeedCreatePresenter, the background task that fetches Embedly link details uses misleading local names: the encrypted credential string is called `period`, and the Embedly client is called `e`. Rename them so the code reads clearly for whoever maintains this link-preview path next.

Inside the runnable passed to GarriVikBackgroundThread.runHeavyWeightTask, an encrypted string literal is held in a local called `period`. It is passed to SecureUtils.decrypt to produce `key`, and that builds an Api instance stored in `e`, whose oembed(urlParams) call returns the response that Gson then parses. Neither name says what the value is. `period` suggests a time span, and `e` reads like a caught exception, which is confusing inside a try block. I'm renaming them to `encryptedKey` and `embedlyApi`, which match what they hold and the Embedly wording already in the nearby comment.

This is purely a rename of locals. The literal value, the decrypt call, the Api constructor arguments and the oembed call stay identical, so behaviour does not change. Both names are scoped to the lambda, so nothing outside needs updating, and I keep `key` as it is. No new test is needed beyond confirming the module compiles and that existing link-preview behaviour still works.